Each time the customer directs list is fetched again, the entries from the earlier fetch stay in place and the new ones are added after them. Users end up seeing the same directs listed twice or more. The list should show only what the latest response returned.

Right now the response handler in MyCustomerDirects removes the two wrapping characters from each side of the response and parses what is left into a JSONArray. It then builds one directModel per element and appends each to arrayWallet. Nothing ever empties that list. A comment beside the add says so outright: the list only grows, and initHomeView renders every entry it holds. So each new fetch stacks fresh entries on top of the old ones. The WalletFragment counterpart has the same problem in both of its request paths, and its initHomeView appends rows to ll_view without removing rows added before.

My fix is to call arrayWallet.clear() right after the JSONArray parses successfully. If parsing throws, the old data stays and the screen isn't left blank. I'm putting the clear before the loop rather than clearing at the start of the request, since an early clear would wipe valid data before we know the new response is usable. That stale comment goes, and the same clear goes into both WalletFragment handlers. Whether ll_view's old rows also get removed before re-rendering still needs a look, because clearing the list alone may not stop duplicated rows. A test should run the fetch twice with the same response and check that arrayWallet holds exactly results.length() entries.